The view binding classes for the splash, settings, tips and download screens call helpers from a package named `unnamed` (`ViewBinder` and `ViewClickListener`) rather than the Butter Knife library they already implement `Unbinder` from. These should rely on Butter Knife's own helpers for looking up, casting and click-wiring views, so the bindings are consistent with the library they belong to and do not depend on a separate, unclear helper package. Behaviour of each screen, including the privacy-link click on the splash screen, must stay the same.

Today `SplashActivity_ViewBinding` fills its fields through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and attaches the privacy click through an anonymous `ViewClickListener` whose `doClick` calls `target.onPolicyClicked()`. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half to the `unnamed` package. Butter Knife's `butterknife.internal.Utils` provides the same lookup and cast helpers with the same argument shape (source, id, description, class), and `butterknife.internal.DebouncingOnClickListener` is the click listener whose abstract hook is `doClick(View)`. So this is a mechanical swap: same calls, same ids, same description strings, just a different owner class.

I prefer switching to the library helpers over keeping the `unnamed` ones, because the binding classes are already written in Butter Knife's shape. Keeping a second copy of the helpers adds nothing. The one behavioural point is the click listener. `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on the privacy link would now open the policy only once, which seems acceptable. The single `findRequiredView` lookup still serves both the field and the handler, and `privacyClickView` keeps the reference for unbinding.

The same replacement has to happen in `MainDownloadFrag_ViewBinding`, `TipMainActivity_ViewBinding`, `SettingActivity_ViewBinding` and probably other bindings. That includes the comment naming the helper. After that, the `unnamed` classes may be unused, which still needs a check before removing them. A test should inflate each screen and confirm every field is non-null and correctly typed. It should also confirm that a missing id still fails with the field description, and that tapping the privacy view calls `onPolicyClicked`.